The right-hand ad list is sometimes filled in and laid out from the background loading thread, not the UI thread. This can corrupt the list or crash on Android, where views may only be touched on the main thread. It can also fill the adapter after the layer has been hidden or the task cancelled. Loaded ads should reach the adapter and be laid out only when it is valid to show them.

Right now the background part of LoadRightListTask does three things once the request is still current, meaning it is not cancelled and requestId matches MoneyLayer.getListLoadSeq(). It adds each loaded AdItem to MoneyLayer.getAdsAdapter(layer). It reads the table bounds through UIHelper.getLayoutRect on getOkAdsTable. It calls the adapter's layout with that width and height. Only after that does it copy the items into newList. Reading view bounds and changing the adapter off the main thread is the cause. It also means the adapter is filled even if the layer is hidden before the result is delivered.

My plan is to leave the background step to build newList only. The adapter fill and the layout move into the result handler, inside the existing guard: not cancelled, layer not hidden, result non-null and non-empty. They run just before the loading bar is hidden. Since result is already typed as AdItem, the cast goes away. I keep the stale-request check in the background step so an old request still produces no list. A test should show that a hidden layer or a cancelled task leaves the adapter untouched. An empty result should add nothing and still show the failure path. It should also confirm that layout is called once with the table's bounds.